After a user taps "Rate" in the rating prompt and is sent to the store, the prompt still appears on later launches. Tapping "Rate" should stop the prompt for good, as "No, thanks" already does, so users who rated are not asked again.

Right now the Rate button's click handler in AppRater only starts an ACTION_VIEW intent to the market URL and dismisses the dialog. Nothing is persisted, so the launch and day counters keep qualifying, and the dialog comes back on every later launch. The existing test even relies on this: it taps Rate on one launch and then gets the dialog again on the next two. The "No, thanks" path already sets "dontshowagain" through the shared editor. The method's comment says the counters are committed even when the dialog is shown and that this button commits again through the same editor. I'll do the same in the Rate handler: put "dontshowagain" to true and commit, with a null check on editor. I'll also update the comment so it names both buttons. Reusing that editor keeps the two dismissal paths consistent, rather than opening a separate preferences edit.

The test has to be reordered, because Rate now ends the prompting. First it should tap the remind-later button on the first qualifying launch, then "No, thanks" on the next launch, and assert that the flag is set. Then it should remove the flag, launch again, tap Rate, and check the store intent's action and URI. The existing final step, which builds ActivityPCompleta and expects no dialog, then confirms that Rate itself persisted the flag.